The map presenter's reactive code is very hard to read and maintain. Its streams are chained through calls with one-letter names and helper types whose meaning is unclear. In one place, location delivery to the UI thread is built by hand, with null checks and exception wrapping. Nobody can tell at a glance what subscribes where, what is debounced, or what gets disposed. I want the same behaviour written with ordinary, readable RxJava 2 calls, consistent with the other presenters, so that future fixes to location, distance, markers and map-state handling can be made with confidence.

Right now every stream in the presenter uses one-letter methods: `r`, `o`, `g`, `h`, `f`, `p`, `i`, `j`, `k`, `m`, `n`, `b`, plus the disposal checks `l()` and `e()`. The disposable fields are typed as an unclear `c`, and `distanceSubject` is an `f8.a_2`. The same letter means different things on different types. `h` transforms the radius Flowable, but on the marker Single it resets `isLoading`. So reading the code demands knowing which stream type each chain is. That is the real maintenance hazard, and I want every call to say what it does.

For most chains the mapping is direct. Singles get `subscribeOn(io)`, `observeOn(ui)`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `subscribe`. Flowables and Completables get `subscribeOn`, `observeOn`, `map` and `subscribe`. `disposeLocation` and `disposeMapState` become `isDisposed`/`dispose()`, and the two nullable fields become plain `Disposable?`. `distanceSubject` becomes a `PublishProcessor<Coordinates>`, and `onLocationReceived` pushes into it with `onNext`.

`subscribeOnDistance` currently wraps the processor in `a0_2` to map, and subscribes through an explicitly built `z7.c` subscriber that is then added to `disposables`. I'll express it as `onBackpressureLatest()`, a 30 millisecond `debounce`, `map { getDistance(it) }`, then `observeOn(ui)` and `subscribe`. The returned disposable goes into `disposables`, so it is still released with the rest.

`subscribeOnLocation` is the ugly one. It builds the observe-on step by hand: it fetches a buffer size, null-checks the scheduler and observer, and skips the thread hop when the scheduler is an `o_2`, whose meaning is unclear and which a comment describes as "already runs in place". It also rethrows non-NPE errors wrapped in an NPE. I'll replace all of that with `observeOn(schedulerProvider.ui()).subscribe(...)`, which handles these concerns internally. One thing to check: the explicit in-place shortcut goes away. A test provider that uses a trampoline scheduler should still see synchronous delivery through `observeOn`, but that needs a look. The ordering guarantee in the comments still holds. `disposeLocation()` runs first, and `locationDisposable` is assigned only after `subscribe` returns, so a throwing subscribe leaves the field null.

Behaviour should stay identical elsewhere. `saveMapState` keeps observing on io, and both of its callbacks still release the handle. `getTicketMarkers` still drops calls while a load is in flight. The closest-ticket lookup becomes `Single.fromCallable`. Imports change accordingly: `java.util.Objects` and the unclear `s7`/`v7`/`y7` imports go, and `PublishProcessor` and `TimeUnit` come in. The same conversion is underway in the log presenter, the main presenter and the messaging interactor, so the project reads consistently. I should check that nothing else still depends on the removed helper types.

Tests should run with a synchronous `SchedulerProvider`. They should check four things. First, rapid location pushes produce one debounced `setDistance`. Second, resubscribing to location disposes the previous subscription and leaves `locationDisposable` non-null. Third, `isLoading` resets on both marker success and error, and a second call during loading is ignored. Fourth, `saveMapState` clears `mapStateDisposable` after completion.